In the workspace sub-device adapter, the methods that check whether a Wi-Fi light can be controlled and that handle the "light on" click take a parameter named `clickPosition2`. That name is confusing and looks like a leftover. The parameter and its Javadoc should just say `clickPosition`, with no change in behaviour, so the code is easier to read and maintain.

`checkConnection` and `onLightOnClick` each take an int named `clickPosition2`, and the Javadoc on `checkConnection` documents it under that name too. Both methods only pass it to `getSubDevice` to look up the `SubDevice`. `checkConnection` then checks, when the active workspace is a `WifiWorkSpace`, that `LightManager` can find the device by name. The trailing "2" adds no meaning. It is unclear why it is there, and it hints at a second position value that does not exist. So the fix is simply to rename it to `clickPosition` in both signatures, in every use inside the two bodies, and in the `@param` tag.

Java parameter names are local, so no callers change. Before renaming, I should probably make sure neither method's enclosing scope already has a field or local called `clickPosition` that the new name would shadow. If one exists, the `getSubDevice` calls would still use the parameter, because a parameter shadows a field and a duplicate local would not compile. Behaviour should stay exactly the same, so a test would only need to confirm that clicking a sub-device still resolves the same `SubDevice` and connection result.